The projection definitions in RegisterTable are written against a ProjectionMap builder whose methods are called `a` and `b`. Nobody reading BASE_PROJECTION or FULL_PROJECTION can tell from those names that one adds a column and the other finishes the map, so the column lists are hard to review and easy to get wrong. The builder should expose descriptive method names, and every caller, these two projections included, should read clearly. The projections must keep exactly the same columns in the same order, so query behaviour stays the same.

RegisterTable builds two static ProjectionMap constants. BASE_PROJECTION starts from BaseColumns._ID and adds source_type, pkg_name, version_code, version_name, module_path, nuwa_layout_file_path, wake_up_flag and sdk_version. FULL_PROJECTION has the same columns followed by reserved_int0 through reserved_int4 and reserved_txt0 through reserved_txt9. Both chain calls to the builder's `a` method and end with `b`. The code works. The trouble is that `a` and `b` say nothing about what they do. It is unclear why they have those names, but they make this file and every other builder caller harder to read than it should be.

I'm renaming the builder methods to addColumn and build, since that is what they do: append one column name, then produce the map. I considered adding aliases and leaving `a` and `b` in place, but two names for the same operation is just more confusion. A straight rename is cleaner as long as I update every call site. The ProjectionMap builder itself changes in its own file. I also need to search the project for other uses of `.a(` and `.b()` on that builder, probably in sibling table classes, and update them too. Otherwise the build breaks.

The main risk is quietly changing a projection. In these two constants I only change the method names. Each string literal and its position in the chain stays the same, including _ID first and the ordering of the reserved columns. The static block that fills TEXT_COLUMNS, starting with version_name, does not touch the builder and needs no change. If the builder treats a repeated column specially, for example by rejecting it, that behaviour has to carry over unchanged under the new name. I'll check that in the builder.

A test should build both projections and check their exact column sets and order: nine entries for BASE_PROJECTION and twenty-four for FULL_PROJECTION, with FULL_PROJECTION starting with the same columns as BASE_PROJECTION. That catches any column dropped or reordered during the rename. A compile of the whole project confirms that no caller still uses the old names.